The main mod class holds its seven element instances in fields named mcreator_0 through mcreator_6. Every hook (fuel lookup, Nether and surface generation, load, serverLoad, preInit) then calls them by number. Nobody can tell which number is the andesite block, the heart item or Susie's axe without checking the field declarations. Related code elsewhere also calls item singletons `block`, which is misleading. I want the names to say what each element is. Behaviour must stay the same: the same elements, called in the same order, with the same burn-time result.

In the main class today, seven elements are created as instance fields named mcreator_0 to mcreator_6, typed mcreator_andesite, mcreator_granite, mcreator_slime, mcreator_enderEgg, mcreator_heart, mcreator_jamp1 and mcreator_susiesaxe. getBurnTime builds an array of each element's addFuel result and returns the first non-zero one. The world generator multiplies the chunk coordinates by 16, then calls generateNether on all seven when the dimension id is -1, or generateSurface when it is 0. load, serverLoad and preInit each fan out to all seven in the same order. The logic is fine. The problem is readability: a reviewer tracing the heart item's behaviour has to map "4" back to its type every time.

The obvious fix is to name each field after the element it holds: andesite, granite, slime, enderEgg, heart, jamp1, susiesaxe. These are the type names minus the mcreator_ prefix, so the link between field and class stays obvious. I thought about putting the elements in an array or list and looping in every hook. That would cut the repetition. But it hides which element is which again, and it changes the file's shape far more than a rename does. The aim here is clarity, so I keep the explicit one-call-per-element layout and only rename.

Order matters in getBurnTime. The first non-zero burn time wins, so the array has to keep its order: andesite, granite, slime, enderEgg, heart, jamp1, susiesaxe. The generate, load, serverLoad and preInit sequences must keep that order too. Registration side effects inside load or preInit could depend on it. The local variables chunkX and chunkZ don't clash with any new field name, and neither does event. The fields are package-private instance fields, so some other class might read mcreator_0 and friends directly. I need to search for that before renaming, though probably nothing does.

The same naming problem shows up in the element classes. mcreator_heart, mcreator_jamp1, mcreator_susiesaxe, mcreator_magicEssence, mcreator_chocolate and mcreator_jam expose their Item singleton as a static called `block`. That reads as if they were blocks. Those should become `item`, and every user must follow: the achievement in mcreator_deltarune uses Susie's axe as its icon, and the test class also refers to them. The real block elements (andesite, granite, slime) keep `block`. I'll grep for `.block` on each item element to make sure none are missed, including any registration or recipe code in the element classes themselves.

For tests, the existing suite already covers the behaviour I need to keep. It checks that items 535, 537 and 540 in the item registry are the susiesaxe, heart and jamp1 singletons. It checks that the andesite, slime and granite blocks are registered under their names. It checks that craftableitems.instance is the only registered world generator and fuel handler. nothingOfTheModBurns asserts a zero burn time for every item and block of the mod. The heart test covers the right-click potion effect, the stack being consumed, and the "Determination" tooltip. These only need their references switched to `item`, and their assertions should then pass unchanged.

I won't add new test logic, since there is no new behaviour. Compiling the whole project after the rename is the main check that nothing still points at the old names. Passing tests then confirm that hook order and registration are intact.